The travel-notification location job service and the time-zone receiver declare different marker interfaces and hold the older LocationTracker. Both should declare one shared marker for injected components and use the current tracker type, so the injector can fill them the same way.

LocationJobService extends InjectingJobService, implements LocationJobCallback, and holds a public LocationTracker field that starts null. While the field is null, start and stop skip the tracker, but the job still runs and logs. TimeZoneChangedReceiver does the same thing with ReceiverMarker and LocationTracker. So two components that are filled the same way are tagged two different ways, and both point at the older tracker type. I'm adding one InjectionMarker interface in app.core, documented for receivers and job services that the injector fills before they work. I'm switching both classes to it and changing the field type to LocationTracker2. That is simpler than keeping two parallel markers and teaching the injector about each one.

The null-field behaviour stays the same. Whatever sets these fields, and whatever matched on LocationJobCallback or ReceiverMarker, probably has to be updated, and I still need to check that. I also need to check whether LocationJobCallback had methods this service relied on. A test should confirm that the service and the receiver each get a LocationTracker2 injected, and that start and stop still run and log when it is null.